When a group call invitation arrives and fetching the invited members' user info fails or throws, the accept button on the waiting screen never becomes usable, so the invitee cannot join the call at all. The failure is also swallowed silently. The invitee should still be able to accept the call even without member info, with avatars that still line up sensibly, and the failure should be logged so it can be diagnosed.

Right now the click listener on take_on_tv is attached only in the success path of the user-info fetch, inside showMemberAvatars. There, allInviteIds and avatarUrls get filled, and the initiator's id and image are appended last. The onFailed and onException callbacks are empty, so on a network or server error the button stays inert and the user is stuck on the waiting screen. The accept handler casts both lists to ArrayList and relies on them being filled, so simply attaching the listener on failure would hand it a half-built state. I'll add a helper that the failure callbacks call. It reproduces the shape the success path leaves behind, without real member data. That means one empty url per invited member so the initiator's image lands in the initiator's slot at the same index as inviteId, then inviteId and chatBean.getInitiatorImg() appended, and finally the listener set on take_on_tv. I'm not skipping the placeholders, because that would shift indexes and probably mismatch avatars with ids downstream.

Both callbacks should log with LogUtils.logError, including the code or exception. The comment above the take_on_tv case needs updating, since the listener is no longer set only in showMemberAvatars. One edge case is whether these callbacks can run after the activity is finishing. The success path goes through a weakly-held activity, so it's worth a look. A test should force onFailed and check that accepting works and that the lists have matching sizes, with the initiator last.